The presence screen and its picker screens for location and work type exchange results through a bare numeric code `1`. That literal is unexplained and easy to mismatch or collide with Android's standard codes. Both sides should use a clear, named result code with the same behaviour.

Right now `onActivityResult` in `AT_MainPresenze` checks `resultCode == 1` for both the `ACTIVITY_RESULT_UBICAZIONE` and `ACTIVITY_RESULT_LAVORAZIONE` cases. Only then does it read the extras and call `setUbicazione` or `setLavorazione`. `AT_MainPresenzeLavorazione` returns its choice with `setResult(1, intent)`. The contract works only because both sides happen to agree on the literal. `Activity.RESULT_FIRST_USER` has the value 1, so switching to it on both sides keeps the same behaviour and makes the intent readable. I could add my own constant, but the framework one already exists for exactly this, so I use it.

The producer and consumer must change together. The Lavorazione picker gets the constant here. The location picker, which probably also calls `setResult(1, ...)`, still needs a look and should be switched the same way. A test should confirm that a picker's selection still reaches the handler. It should also confirm that a cancel (`RESULT_CANCELED`) leaves location and work type untouched.